EmptyStateFactory still extends and implements the short, opaque types ph2 and fh2, exposes its entry point as `a`, and reports null arguments through `oh2.a`. Readers can't tell what it is. It should read as the ordinary Kotlin two-argument lambda it is, using the standard runtime types and method names.

Right now EmptyStateFactory extends ph2, implements fh2 and overrides `a(Object, Object)`. That method casts its two arguments to ScopeReceiver and EventArgs. If either is null it calls `oh2.a` with the parameter name "$receiver" or "it" and then throws null. Going by the shape and the super(2) arity call, ph2 is probably Kotlin's Lambda base, fh2 is probably Function2 with `a` as its invoke, and oh2.a is probably the null-parameter check. The short names hide that.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, `invoke`, and Intrinsics.checkNotNullParameter, keeping the same parameter names. The explicit `throw null` stays so control flow doesn't change. I still need to check that callers and any other users of ph2/fh2/oh2 resolve to these same types, and that the Kotlin stdlib is on the classpath. A test should confirm that INSTANCE is a Function2 and that invoke still returns an EmptyState.